The code that joins the successfully invited Facebook friend ids into one "|"-separated string has explicit String casts on every list element. They add noise and compiler or IDE warnings. Please tidy this up without changing the joined result.

In the join loop of ThreadInviteFriendFacebook, each element of listInviteSuccess is cast to String before being appended to friendFacebookId, both inside the loop and for the final element. The loop runs to size() - 1 and adds "|" after each id. The last id is then appended without a separator, so ["a","b","c"] becomes "a|b|c". The casts are probably redundant because the list is likely typed as holding strings. Even if it isn't, string concatenation already calls the element's string conversion. The cast matters only if an element is not actually a String, and then it would throw where concatenation would not.

I'll drop the casts and leave the loop bounds, the separator and the separate handling of the last element as they are. I'm not switching to a join helper, because this is meant to be a cleanup with no change in behaviour. A test should pin down that a multi-element list gives "a|b|c" and a single-element list gives just that id, as before.